The route gateway module is now meant to be in the host's React Native package list, so a panel can ask its gateway over MQTT which devices it sees and get that list in JavaScript. It does not build against the shared JSON bridge helpers today: it calls them by names and for conversions they lack. It needs a ReadableMap-to-HashMap conversion under the name it uses, and a way to pass a device's fastjson reply, objects and arrays alike, to JavaScript. Nested values must arrive intact and null must stay null, or the device list never reaches the page.

The bridge helper class holds small static conversions between React Native's bridge types and fastjson. Going from JavaScript to Java there is `toMap(ReadableMap)`, which returns `map.toHashMap()` or null. Nothing goes the other way: there is no conversion from a `JSONObject` or `JSONArray` into something a module can emit to JavaScript. The route gateway module, which I am registering in `ReactPackageProvider`, calls `toHashMap` and expects readable-map and readable-array conversions from fastjson types. Its other helper call needs the same kind of name alias, `extractDeviceId` on `DeviceIdExtractor`, and its imports move to the `IThingDevicePlugin` and `DeviceConfigEvent` names.

For `toHashMap` I add a thin alias that delegates to `toMap`. Renaming `toMap` would break whatever already calls it. A `JSONObject` is a `Map<String, Object>`, so `Arguments.makeNativeMap` can take it directly, and a null input returns null. For arrays I write the walk myself. Each element is mapped explicitly: null becomes pushNull, a Map becomes a nested writable map, a List recurses through `toReadableArray` after being wrapped in a `JSONArray`, Booleans stay booleans, Numbers become doubles, and anything else becomes its `String.valueOf`. A private map counterpart does the same per entry and stringifies each key. I do this instead of relying on `makeNativeArray` because fastjson can produce value types, probably BigDecimal among them, that React Native's generic conversion may not accept.

The edge cases are these. A null array or object returns null rather than an empty value. Nested lists inside maps and maps inside lists both recurse. Every Number turns into a double, so a very large long loses precision; MAC addresses and ids come as strings, so I expect that to be fine. The cast of a List to `List<Object>` is unchecked, but only for wrapping, and the values are re-inspected one by one.

Native maps need React Native's native library, which is not available in a JVM test. The Robolectric test therefore shadows `Arguments` with the Java-only map and array types. It builds the gateway module from the package list, checks that `getDeviceID` reads "gw1" from the activity's intent, and checks that the gateway's device list reaches JavaScript as events. A unit check should also confirm that null in gives null out and that a nested array of objects keeps its structure.